In the network-info detector, every string parameter is called `str`: the domain being checked, the redirect URL, the IP address, the request URL and the response body handed to callbacks. Inside the anonymous callbacks, the callback's `str` even hides the enclosing method's `str`, so it is hard to tell which value a line is working with. I would like each of these parameters named for what it carries, so the DNS, redirect and ISP steps can be read and reviewed easily. Behaviour, method signatures and the values passed on dispatch must stay exactly the same.

The detector runs a chain of steps: `detectDomain` stores the domain and starts the run, `detectDns` requests DNS info, `detectDnsRedirect` follows the redirect URL, `detectIsp` looks up the ISP for an IP, and `request` runs a `NetworkChecker2` and reports through a `RequestCallback`. Every one of these takes a `String str`, and so does `RequestCallback.onSuccess`. The anonymous callbacks in `detectDns`, `detectDnsRedirect` and `detectIsp` each declare their own `onSuccess(String str)`. That hides the enclosing method's `str`, so two different values share one name in the same block. Java allows this, and the code is not wrong, but a reader has to work out from scope whether a given `str` is the domain or the JSON body.

My plan is to rename parameters only, each after what it holds. The one in `detectDomain` and `detectDns` becomes `domain`, the one in `detectDnsRedirect` becomes `redirectUrl`, the one in `detectIsp` becomes `ip`, and the one in `request` becomes `url`. Every callback's `onSuccess` parameter becomes `body`, which matches `result.body` in `request`, and I rename it on the interface too so the contract reads the same. I considered smaller fixes, such as renaming only the callback parameters to end the hiding, or adding comments. But the outer names would still say nothing, and the comments already in the file are about behaviour, not about which value is which. Renaming is simpler and cannot drift from the code.

The new names bring one new hazard. The class has a field `domain`, and `detectDomain` assigns `this.domain = str`. After the rename the parameter hides that field. The assignment keeps its `this.` qualifier, so it still writes the field from the parameter. In `detectDns` the parameter named `domain` also hides the field. That body only passes the parameter to `request` and to the dispatch array, so it sees the same value as before. I also check that `body` in each callback does not clash with the outer `domain`, `redirectUrl` or `ip`. None of the callbacks needs the outer value, so nothing is lost by the separation.

Each method keeps its instant-runtime pattern. When `AndroidInstantRuntime.support` reports the key, the method calls `ipc$dispatch` with an `Object[]` holding `this` and its arguments. Those arrays must keep the same order and the same values, so each entry simply gets the new name of the same parameter. The keys ("13565", "13577", "13579", "13592", "13598" and the callback keys) stay untouched. The format string in `detectIsp` still receives the IP as its single argument. The empty checks with `TextUtils.isEmpty` and the calls to `showDnsFail` and `showIspFail` keep their conditions.

Parameter names are not part of a Java signature, so callers and any other implementers of the private `RequestCallback` interface compile unchanged, and no other file has to change. The known oddity that ISP failure may be reported twice after a DNS failure is a behaviour question, not a naming one, and it does not belong in this rename.

A test should show that behaviour is identical. With `request` stubbed, `detectDomain("x")` should set the `domain` field to "x". `detectDns` should pass that same domain on as the request URL, and the redirect and ISP steps should receive the redirect URL and IP taken from the parsed bodies. Empty redirect URLs or IPs should still lead to `showDnsFail` and `showIspFail`. When the runtime claims support, each dispatch array should hold `this` followed by the same arguments in the same order.